The notification listener broadcasts each notice under an action string typed inline, "com.avazu.lockscreenlib.KEY_NF_LST_ACTION". Receivers elsewhere have to copy that literal to match it. If a copy drifts, notices quietly stop arriving. There should be one shared definition of the action that senders and receivers both refer to.

NLService takes a StatusBarNotification, and when getNotification() is non-null it builds an Intent with the literal "com.avazu.lockscreenlib.KEY_NF_LST_ACTION". It fills a NoticeItem with the id and package name and sends it through LocalBroadcastManager. Any receiver that registers an IntentFilter for it probably repeats the same string by hand. A typo or a rename on one side would not be caught by the compiler, and the only sign would be notices that never arrive.

I will add a public static final ACTION_NOTICE on NLService holding the existing value unchanged and use it when building the Intent. Keeping the value the same matters, because any receiver that still uses the literal keeps working. Receivers that register for this action probably need to switch to NLService.ACTION_NOTICE too, and I still need to check where they are. A test should post a notification to the service and assert that a receiver filtered on NLService.ACTION_NOTICE gets a NoticeItem with the matching notificationId and packageName.